The test classes each carry their own copy of the same plumbing: per-test resets that null the database statics by reflection, dialog-waiting loops, button clicks, context-menu picking and activity launching. The copies have drifted apart. One reset also clears "appContext", another closes the open database first, another restores the capture interval, and one dialog lookup matches the message exactly while another matches a substring. The lookup tests should start from the same clean state as the other suites and drive the UI the same way, so a fix in one place reaches every test.

Right now the lookup test class resets state on its own. Its setUp nulls "instance", "database" and "appContext" on ProfilerDatabase by reflection, without closing the open database, and then points the server URL at the local port. MainScreenTest's freshDatabase closes the database first and clears only two fields. RecordingsTest also restores captureIntervalMin, and ChartsTest has its own reset. Each suite therefore starts from a slightly different world, and a leak that one reset misses shows up only in the suites that skip it. The cause is duplication, so I am moving the whole per-test reset behind a single Host.fresh() call and having setUp use it before serverAt. Anything the old lookup reset did that Host.fresh() does not cover, clearing appContext in particular, still needs a check so these tests do not lose isolation.

The dialog helpers show the same drift. This class has waitForDialog plus a private shown() that matches on a substring of the message. MainScreenTest.dialog compares the full message with equals. The lookup tests depend on substring matching: "Connection refused" is only part of a longer error message, and the long "Unable to find a description..." prompt is matched by its text. So before this class uses the shared awaitDialog, MainScreenTest.dialog has to switch to contains. That loosens the check for the main-screen tests as well. I think that is fine, because none of them should have two dialogs showing whose messages share text, but it is worth keeping in mind.

Waiting becomes one mechanism. The local waitFor currently runs Host.run(100) up to 100 times and then asserts "timed out". RecordingsTest.until has the same loop but never asserts. Both will go through Host.await with a 10000 ms limit, and I keep waitFor as a thin assertTrue wrapper here so the call sites stay as they are. The local click idled the main looper, while the shared click calls Host.run(100), so background work gets a moment to run after every button press. That is closer to what the tests want, since several clicks here kick off a server request.

For launching, processList stops building ProcessListActivity from its own intent and calls RecordingsTest.processes(set), which opens the list the way the recordings screen does. The doc comment changes to match. lookUp now uses MainScreenTest.opened. That still asserts the started intent targets ProcessLookupActivity, but it also makes the activity visible and lets it run before returning, on top of the Host.run(100) that stays. contextItem keeps the performItemClick on getChildAt(row) and hands the menu choice to MainScreenTest.choose. The manual measure and layout at 720x1280 go away. That only holds up if the list returned by processes is actually laid out, probably through a visible activity, so getChildAt(row) is not null. I need to confirm that.

Once these helpers are gone, several imports become unused: Intent, Dialog, TextView, PreferenceManager, Robolectric, ShadowDialog and Field. The text helper comes from MainScreenTest through a static import. serverAt writes through Host.prefs() rather than PreferenceManager.

The existing scenarios should pin the behaviour down. The add-description flow has to find the substring prompts and the "Comment awaiting approval" dialog. The upload flow has to wait for the options dialog. The refused-server flow has to show "Connection refused" within the ten-second bound. The main-screen and recordings suites must still pass now that dialog matching uses contains.